Constants carries a set of thin wrapper methods that only forward to other Constants methods under different names: screenIdFromName, isShopScreenId and the four random*VfxId helpers. Two names for one behaviour confuse readers. Callers should use the real methods directly, and the duplicate aliases should be removed.

Today the combo celebration in BubbleGrid picks its vfx through randomGoodVfxId, randomTextVfxId, randomAmazingVfxId and randomMiraculousVfxId. Each of these only returns getRandomLowCongratsVfx, getRandomMediumCongratsVfx, getRandomHighCongratsVfx or getRandomTopCongratsVfx, so the aliases add a name and hide the low/medium/high/top scale. I point each branch straight at its target. The mapping is 25 or more to low, 30 to medium, 35 to high and 40 to top. The thresholds, the confetti calls and playHappyAnimation stay as they are.

The same cleanup covers screenIdFromName, which forwards to getGUIScreenId, and isShopScreenId, which forwards to isShopScreen. Their callers in ButtonActionChangeView, ExitCurrentViewAndChangeView, GUIData and ViewShop switch over. After that, all six aliases can be deleted from Constants. Before deleting them I still need a project-wide search for any other callers. Behaviour should not change, so a check that each combo tier still draws from the same vfx pool, plus a clean compile, is enough.